The local-service ("单项服务") booking path has no end-to-end coverage past the detail screen. Today the tests open a service such as 拉萨布达拉宫半日游 and stop there. Nothing checks the per-day price calendar, the adult count and the running total, the order form, the choice of a traveller, or the handoff to the older cashier. The wanted test books one day for two adults and checks that the total of ¥536 carries through to the cashier. It then pays with 银联 and expects the unfinished-payment result. The service's order needs a traveller with a mobile number.

The existing tests in LegacyProductTest reach TourNativeServiceDetailActivity for 拉萨布达拉宫半日游 and assert nothing beyond it. The booking path goes on from there. ticket_payfor opens TourNativeServiceDayPriceActivity, where each day is a row like "2027-01-18  ¥268  余位20". The next screen is TourNativeServiceOrderActivity with its customer fields and traveller picker. ticket_order_item_add then goes to CommonPayActivity. I want one test that walks this whole path with a fresh member, 13900139004.

The arithmetic is worth pinning down. Tapping the day row and then tour_day_price_adult_plus once should make two adults, so the row should read "2027-01-18  ¥536". After tour_day_price_next, the order screen should contain 536. On the cashier the text should be "应付金额：¥536". That catches both a price that drops the adult count and a total that changes between screens. Choosing 银联支付 should reach CommonPayResultActivity showing "支付未完成", because nothing completes the payment. The result screen is what I assert, not any success flow.

The traveller is the snag. The addTraveller helper fills only the name and ID code in TourPersonEditActivity and then saves. This service's order treats the chosen traveller as its contact, and the order screen should show that person's mobile after the picker returns. So the helper also needs to type tour_person_edit_mobile with MOBILE. I'd rather extend the shared helper than write a second, mobile-only version. Other tests that add travellers probably don't mind an extra mobile, but I still need to check that they pass with it. MOBILE is the constant the test already uses for that check. After the picker returns, the wait is for TourNativeServiceOrderActivity to show MOBILE, which proves the contact came back from PersonSelectActivity.

The customer email, name and phone are typed before the traveller layout is tapped. Returning from the picker has to keep those fields, since nothing retypes them. If a field comes back empty, ticket_order_item_add will probably refuse to submit, and the cashier wait will time out. The fake backend behind AppDriver may need fixtures for this: the day-price list, the order creation and the cashier amount. I'll add or adjust those in the other files.